Several Robolectric-style UI tests, including the start-wheel test and the set-overlay test, each repeat the same long setup: open the main screen, put a sensor on the chest, go to the workouts drawer entry, start free mode and add the bench press. The duplication makes the tests hard to read and to keep in step when that flow changes. The setup should live in one shared place.

Right now aTapCountsDownAloudAndStartsTheSetASecondTapStopsIt opens ActivityMain and calls SetOverlaysTest.wornOnTheChest(1L). It then clicks drawer row 1 and performs a click on startworkout_button_promode. After settling, it casts the top fragment to FreeModeFragment and adds exercise specification 1 through DatabaseHelper, then settles again. valuesEnteredInTheSetOverlaysAreStoredOnTheSets does nearly the same thing step for step. I'm replacing both with a call to FinishWorkoutTest.openFreeWorkout, passing it the opened main screen and getting back the FreeModeFragment. That helper probably already holds this sequence for FinishWorkoutTest; I still need to check that it does the chest-wearing step and adds exercise 1, because the later code reads the first planned exercise.

I'm reusing the helper that exists rather than writing a new base-class method, because these tests already reach into each other's statics, such as wornOnTheChest. Once the change is in, the DatabaseHelper import here has no users and goes. Whether ActivityMain and R are still used here needs a look. The behaviour under test stays the same. The ProModeFragment lookup by "FreeMode:WorkoutMode" and the WorkoutManager2 access are left as they are, so both tests should still pass unchanged.